The VK sign-in result listener on the sign-in screen is hard to read and maintain. It implements a callback interface with an opaque name and casts results to types whose names and fields (g_2, f_2, e_2, a.a, a.e, a.b, b, c) say nothing about what they hold. We want this listener to use the standard AndroidX activity-result callback and clearly named VK auth result types. Behaviour must not change: the same user id and email are stored, the same sign-in call is made, and the same failure message is shown.

SignInActivityResultListener handles two kinds of result, selected by `kind`. For kind 0 it takes an auth SDK result. On success it reads a numeric user id and an email from nested fields, stores them on the activity and calls `presenter.signIn(userId, "vk")`. On failure it shows "Не удалось авторизоваться " followed by a reason string. For any other kind it takes an activity result, drops a null Intent silently, and on result code -1 reads the "uid" and "email" extras before signing in. The problem is only legibility: `c.b_2`, `c.a_2` and the `tb` types hide what they mean, and fields like `a.a` or `.b` are impossible to check by eye.

I am moving to `androidx.activity.result.ActivityResultCallback` and `ActivityResult` with `getData()` and `getResultCode()`, and to named VK types: `AuthResult`, `AuthSuccess` with `token.userId` and `token.email`, and `AuthFailure` with `error.reason`. This matches how ReviewsCallbacks, EpisodesCallbacks and EpisodeResultHandler are being converted. Keeping the branching the same avoids behaviour drift: the `String.valueOf` conversion, the null-Intent check that comes before the result-code check, the ordering of the instanceof checks and the literal -1 all stay.

Whoever registers this listener probably needs a look to confirm it passes a plain ActivityResultCallback. The vkauth classes have to expose exactly these field names. A test should cover four cases: an AuthSuccess stores the stringified id and the email and calls signIn with "vk"; an AuthFailure shows the message with the reason; a null Intent does nothing; and a non-OK code with data does not sign in.